Opening the online ranking or the gift code entry from the title screen currently just bounces the player back to the title, because the stage screen has no handling for those states. Players should be able to view the world and friends rankings, create a player ID when they have none, add a friend by name, and redeem a gift code for coins. Each server reply, whether success, a known refusal or a timeout, should produce a clear dialog. The ID should persist between sessions, and taps should be ignored while a request is in flight.

Right now the render switch in StageScreen2 handles a few states, and its default branch calls backToTitle() for any state no screen answers for. STATE_RANK and STATE_GIFT reach that default, so the online entries on the title do nothing useful. The screens that would serve them already exist: RankScreen, NameInputScene and NameInputScreen. They communicate by writing values into stepCount. RankScreen writes 999 to leave, 998 when there is no ID, 100 to add a friend and 0 to enter again. The name screens write 999, 900 for the keyboard, 10 when a name or code is given and 20 when it is empty. What is missing is the state logic that reads those values and acts on them.

I will route all four online states through one renderOnline method rather than giving each its own case body. The stepCount codes are shared between them, and the differences come down to which screen is current and which client to start. On stepCount 0 the method enters the right screen. For STATE_RANK it first reads playerName from TD.chg, if that file opens, so RankScreen can send the player's ID. ID creation and friend adding both use NameInputScene, so dialogMode is set to the state minus STATE_RANK_ID, which picks the popup text. Leaving the friend screen returns to the ranking, and every other exit goes to the title.

RankScreen reads game.mode, game.playerName, game.serverVersion and game.pendingAccount, so those fields have to exist here under exactly those names. Friend adding does not contact the server from this class. It puts the typed name in pendingAccount and goes back to STATE_RANK. RankScreen then picks up the name, clears it and sends it once. ID creation and gift codes each start a client and park in stepCount 11. In that step I clear currentScreen.pendingCommand before drawing so taps are dropped while waiting. The gift screen also gets a dimmed overlay with a waiting message.

Results are decided on status 3, status -1 or isTimedOut(). A result counts only when status is 3; otherwise it is 0, and 0 maps to the generic 999 dialog, so a timeout or failure still gets a visible answer. For IDs, 1 means success: the ID is written to TD.chg, mode is reset to 0 and the ranking opens again. The codes -1, -2 and -3 map to the taken, illegal and refused dialogs. For -2, slotNames[0] carries the server's suggestedId instead of the typed one. For gifts, a positive result is the coin reward. It is scaled, added to coins and saved. The code -1 means the gift was already used and -2 means it is unknown. Every path disconnects its client.

I need to watch the casts. On 900 and 10, currentScreen is assumed to be NameInputScreen in the gift state and NameInputScene otherwise. That only holds if RankScreen never writes those codes, and that fits its listed protocol, but I should still check it. Step 11 dereferences idClient or giftClient, so it has to be reached only from the branches that create them. Whether RankScreen ever uses 11 internally is worth a look.

A test should pin down several things. Each stepCount code should lead to the right state, and leaving the friend screen should return to the ranking. TD.chg should be written only when the ID result is 1. Coins should rise only for a positive gift result, scaled through toScaled. A timeout should produce the fallback dialog without crashing. Taps should be ignored during step 11, and a pending friend name should be sent exactly once.